Joining a Wi-Fi network should bring a notification offering to scan that network, but today nothing happens. The Wi-Fi state receiver accepts the network-change broadcast and then does nothing with it. Its guard against the broadcast that arrives with registration at app start also lasts a tiny fraction of the intended 15 seconds. The wanted outcome: connecting prompts the Wi-Fi scan for the named network, and tapping the prompt opens the scan screen. A network the scan checked recently is not prompted again, and the start-up broadcast is ignored. A test should cover all of this.

Right now WifiReceiver drops a broadcast unless ViewUtils.isIntervalElapsed accepts the current time against BaseApp's start time. It passes TimeUnit.SECONDS.toSeconds(15), which is just 15. Since the times are System.currentTimeMillis values, the window is probably 15 milliseconds, not 15 seconds. The NETWORK_STATE_CHANGED_ACTION branch after that is empty. So two things are wrong: the start-up filter is far too short, and a real connection produces no prompt. I'll change the interval to TimeUnit.SECONDS.toMillis(15) and fill in the branch.

In the branch I read the NetworkInfo extra and get the SSID through NetworkStatusChecker. I prompt only when the info is present and connected, the SSID is non-empty, and the network's last scan time is more than NotificationTimeStore.junkNotifyShortInterval ago. That interval is the reminder interval LoopJobService already uses for recently used features. Disconnect events, missing extras and an unreadable SSID produce nothing. I need a way to read the per-network time that WifiListStore already records, returning 0 for a network never scanned, so a new network always qualifies. I could throttle per notification type instead, but the rule I want is "until this network has been checked". The scan's own record is the right source, and it makes a different network prompt right away. The notification goes through NotificationHelper with NotificationType.WifiScan, targets ActivitySecurityWifi, and carries the SSID under "wifiid".

The test should follow the user's path. Accept the agreement and connect on TYPE_WIFI; the connect helper probably reports "HomeNet" as the SSID. Then send a connected broadcast and idle the main looper, since Robolectric delivers registered broadcasts there. The first send lands right after start, so notification 20007 must be absent; this pins the start-up filter. Then move BaseApp's startTime back by 15 seconds and send again. The prompt must appear with WifiSecurityNotifDes formatted with "HomeNet". Inflating its contentView and clicking notify_button must start ActivitySecurityWifi.

Last, cancel all notifications and record the wifi time for "HomeNet", as a finished scan does, then send once more. No notification should appear, which pins the recently-scanned suppression. The test needs imports for Notification, NotificationManager, Intent, Looper, FrameLayout, Application, TimeUnit, BaseApp and assertNull.